The registers screen in the audit hub loads nothing on its own. The fragment asks the view model for the registers through the hosting activity, and it asks for a register's activities and for an activity's legislation. The view model only exposes the stored data, so nothing asks the backend to refresh it. As a result, a register cannot be opened to show its activities, and a legislation document cannot be fetched. The registers, their activities and the legislation document should load from the server when the user opens or taps them.

Today RegisterViewModel hands out LiveData for the registers through a no-argument getRegisters(). It also has getRegister and getRegisterActivities, which read what is already stored. AuditFragment2 calls getRegisters(requireActivity()) and observes the result. That overload, plus loadActivities and loadRemoteActivityLegislation, is what the fragment and its click handling need. The other sync work in the app already goes through services: SyncRegistersService, SyncActivitiesService and SyncActivityLegislationService. The view model is the natural place to start them.

I'll add the three entry points. Each one starts its service with an Intent that uses ACTION_SYNC. getRegisters(Activity) starts the register sync and returns the same registers LiveData, so the observer fires when the stored rows change. loadActivities passes "registerId" from the register. loadRemoteActivityLegislation passes the activity's register_id, activityId and legislation_id. It returns nothing, because its result arrives through the fragment's LegislationLoadReceiver as "Legislation_Loaded_URI". I could have fetched over the network inside the view model. Routing through the services instead keeps the content-provider writes and the broadcasts in one place, and the existing LiveData readers pick up the new data with no further change. The extra key names must match what the services read, and that still needs a check.

A test, likely Robolectric, should run the started services against a stub server. Opening the registers should list both registers. Tapping the first one should show its three activities. Tapping a register that has no activities should request GET /v4/registers/39/activities exactly once and leave the list at five rows. It should also cover the legislation flow: tapping an activity should fetch the legislation and then deliver the document.